When the user picks a redelivery type for a postomat parcel and returns to the configuration screen, the choice does not arrive. The screen should receive the selected redelivery holder from the redelivery input screen, so that backward delivery for postomat carries the user's actual choice.

On a successful result for RESULT_CODE, PostomatParcelConfigureFragment reads the serializable extra under RedeliveryInputFragment.EXTRA_DATA, casts it with as? to InputRedeliveryTypeHolder, and passes it to updateRedeliveryHolder. It then enables backward delivery in POSTMAT mode. RedeliveryInputFragment.returnHolderResult writes the holder under TAG, not under EXTRA_DATA. The two keys probably differ, so the lookup misses and the safe cast quietly yields null. No crash occurs, but the holder is lost while backward delivery is still switched on.

I will read the extra under RedeliveryInputFragment.TAG, the key the producer actually writes. I prefer this to changing the producer's key, because other callers may already depend on TAG, and these need a look. TAG's value is InputNameHolder's simple name, which reads oddly. I will still use it, since it is the key that returnHolderResult writes. A test should build a result intent the way returnHolderResult does and check that the view model receives a non-null InputRedeliveryTypeHolder.